The settings screens call the design-system list row (DSList) and related components with parameter names they no longer accept: padding, leading, row-click and body slots, plus old DSLabel, DSDivider and DSDropdown argument names. The screens need to build against the current API, and rows must keep their tap behaviour.

ContentListContent builds its row with DSList, passing topPadding and bottomPadding of 0.dp, a leading slot that draws EnableTemplateLeading, and onRowClicked, which sends OnEnableTemplateSwitchClick. The switch row, ContentSwitchRow(state, onAction), goes in as the trailing lambda. The component now takes topSpacing and bottomSpacing, a content slot, onClick, and a named trailing slot. So I am renaming the spacing arguments and moving the click handler to onClick. The leading part becomes content, set to the stored lambda ComposableSingletonsTemplateMviFragmentKt.lambdaMinus1779738665. I am not sure what that name means, and I still need to check that it draws the same label. The switch row moves into trailing, invoked through with(...) { invoke() }, which matches the settings header and the client group row.

Both the row and the switch must still send the same single OnEnableTemplateSwitchClick, so a tap anywhere toggles the template exactly once. A UI test should tap the row body and the switch separately and assert that each tap produces exactly one OnEnableTemplateSwitchClick. The related screens need matching work: DSLabel takes label, DSDivider takes dividerType, and DSDropdown uses itemsList, selectedValue and onDismissDialog with typed items. The type section class also has to become internal instead of private.